The WeChat entry activity crashes if a WeChat response arrives while no callback has been registered. The static `weChatCallback` is only set by `weChatBind` or `launchMiniProgram` before a request goes out. A response that comes in before either call, for example after the process was restarted, finds it null, and `onResp` throws a NullPointerException. This affects denied or cancelled login, and denied, cancelled or successful mini program launches. The activity should handle such responses without crashing. The user-facing toasts should still appear, and only the callback notification should be skipped when nothing is registered.

In `onResp`, the switch on the error code calls `weChatCallback.back(...)` directly in several places. For `ERR_AUTH_DENIED` it calls with code 2 on a `SendAuth.Resp` and on a mini program launch response. For `ERR_USER_CANCEL` it calls with code 3 in the same two cases. For `ERR_OK` on a mini program launch it calls with code 1. The field is a public static assigned only when `weChatBind` or `launchMiniProgram` starts a request. If a response is delivered while it is still null, every one of these calls throws, and the field's comment already admits that `onResp` dereferences it without a check.

I'll guard each call site with a null check and leave the toasts where they are. That way the user still sees "拒绝授权", "授权取消" and the other messages even when no caller is waiting. I considered one early return at the top of `onResp` when the callback is null. I'm not doing that, because it would also suppress the share toasts and any login handling that doesn't use the callback, and sharing never sets the callback at all. A no-op default callback would also avoid the crash, but it hides the "nothing registered" state, and the field is public, so other code may assign it directly. Per-site checks keep behaviour identical whenever a callback exists. I'll update the field's comment to say a null callback is now skipped.

The `ERR_OK` branch for `SendAuth.Resp` probably uses the callback too, and I still need to look at it and guard any dereference there the same way. A test should deliver denied, cancelled and successful responses of each type with `weChatCallback` null and assert that nothing throws and the toasts still show. With a callback set, the same responses should still produce codes 1, 2 and 3 with the same messages.